The result screen's Firebase donation listener never gets detached. After the screen is closed, it keeps firing and can overwrite the screen's text when new donation data comes in. Once the result screen is destroyed, it should stop reacting to donation updates.

Right now Result attaches an anonymous ValueEventListener to mConditionRef in onCreate and keeps no reference to it. Nothing can detach it, so the listener outlives the activity. Each time the data changes, its onDataChange runs against a dead screen, and the text views on that screen can still be updated. The back handling makes this worse. Every back press starts a fresh MainActivity, so several result screens can pile up, each with its own live listener. I'll keep the value that addValueEventListener returns in a field and call removeEventListener in onDestroy, before super. I could use a single-shot read instead, but that would lose live updates while the screen is open, so I'm not doing that.

The test builds Result with a score extra and only calls create, so no data is delivered before the screen goes away. Then it destroys the screen, idles the main looper, and checks that textView15 still reads "Total Donation:0". Whether that is the layout's initial text probably needs a check.